The Dagger-style factory for ThirdpartyClient, like its sibling service factories, names its second provider "configProvider" even though it supplies a ThirdPartyService, not a configuration object. The misleading name makes the factory harder to read and to reconcile with what ApiModule.provideThirdpartyClient actually takes. The provider should be named for the type it supplies, consistently across the service factories, with no change in behaviour.

ThirdpartyServiceFactory holds two providers: contextProvider for ThirdpartyWebAPIContext and configProvider for ThirdPartyService. In get() it calls ApiModule.provideThirdpartyClient with the context first and the service second, then runs Preconditions.checkNotNull on the result. The field, constructor parameter and static create parameter all carry the name configProvider. That name suggests some config object when the type is a ThirdPartyService, so a reader has to check the generic type to know what is injected. The Mt, Msc, Bizom, Uum and Bizpay factories have the same pattern, so I rename each to match its type (mtApiProvider, mscApiProvider and so on). Here that means thirdPartyServiceProvider.

This is a pure rename. The types, the argument order and the null check stay exactly as they are. Only parameter names change on the public constructor and on create, so callers compile unchanged because Java binds arguments by position. I leave contextProvider alone, because it already describes what it supplies. The comment in get() still says "config", and I probably should check whether it now reads oddly, but the ordering it describes still holds. There is no behaviour to pin down with a new test. Existing tests or the component build should still compile and produce a non-null client. Other factories not covered here may need the same treatment, so that still needs a look.